Label templates that the server syncs down cannot be fully kept on the device. The local template table has no place for a template's spec type or its template text. Without them, the label printer cannot print from the chosen default receipt label template. Store both fields locally.

Today createTable in LabelPrintingTemplateTable builds labelprintingtemplate with uid, userId, name, labelType, isDefault, width, height, templateJson and enable, and uid is unique. The sync and the config loader need to keep and read a template's spec type and its raw template string, such as text with #{商品名称} placeholders. Neither has a column, so an insert that puts "template" into the table has nowhere to go. I am adding specType as INT and template as TEXT next to templateJson. I am not packing them into templateJson because the loader probably wants to query plain columns. One edge case needs a look. CREATE TABLE IF NOT EXISTS does nothing on devices that already have the table, so existing installs probably need an upgrade step that adds the columns. That depends on how BaseTable handles upgrades.

A test should insert two templates with labelType 1 and different isDefault flags, then point the default-template setting at uid 8. It should check that after ConfigLoader.loadAll the printed label uses that template's text, "杯贴 " plus the product name. The same test can also check reverse printing and the barcode format reaching the label printer.